Every topics fetch builds a fresh eight-thread executor just to deliver a single callback. That is wasteful, and it probably leaves idle threads behind on each call. The callback should run without creating or leaking threads per request, and topic results should still arrive the same way.

Inside suspendCancellableCoroutine, the fetch creates a new TaskExecutor(8) on every call and passes it to manager.getTopics together with the receiver from asOutcomeReceiver. Nothing ever shuts that executor down. So each request probably spins up a pool only to run one lightweight callback, which resumes the continuation. That resume is cheap and safe from any thread, so a dedicated pool buys nothing. I could cache one shared TaskExecutor in the class, but that still keeps threads alive for no real work. A direct executor, Executor(Runnable::run), runs the callback on whatever thread the framework delivers it on, and that is enough here.

I'll drop the TaskExecutor import and update the inline comment so it names a direct executor. Other places may build TaskExecutor the same way and still need a look. A test should pin down that a success and an error both resume the coroutine, and that repeated calls create no new threads.